The customer service number lookup in the UI helpers goes through the app-level settings wrapper in the restaurant base package. That ties a small utility to app base code. It should read the service_phone remote config directly, and still fall back to the built-in number when the config can't answer.

Today `getServicePhone` calls `AppSettings.getString` with the "me.ele.youcai.restaurant" module, the "service_phone" key and `R.string.tel_customer_service` as the default. The wrapper is the only reason `UiUtils` imports `me.ele.youcai.restaurant.base`. Related code is also moving off restaurant base classes, such as the `DistributeTime` move from `BaseApplication` to `UiConstants`. So I want this helper to depend only on the config library. I'll call `ConfigCore.getValue(module, key, String.class)` myself rather than keep the wrapper or add another one.

The new code has to give the same answer as the old path. That means the same module and key, and the built-in string when the lookup throws. I'll catch `Exception`, log it, and return the resource default. I also need to check how `AppSettings.getString` treated a value that is missing but doesn't throw, so the two paths really match.

Once this is done, `AppSettings` is probably unused in this file and its import can go. Other callers of it still need a look. A test should pin two cases: a served service_phone value comes back, and a failing lookup yields the resource number.